The scale service's JNI layer keeps its own copies of GetScannerArgStruct, OpenArgStruct and JniXmlElement, which duplicate the ones shared with the scanner side. The scale code should use a single common set of these JNI structures so the two stay consistent and don't drift apart.

This scale service class imports GetScannerArgStruct, OpenArgStruct and JniXmlElement from com.zebra.jpos.jniscale. ArgStruct and JCoreScale also come from that package. The three structures are scanner-shaped, judging by the GetScannerArgStruct name, and they exist in com.zebra.jpos.jniscanner too. That means two parallel definitions of the same native data layout. I want the scale code to depend on the jniscanner versions, so there is one definition of each and only one thing to keep in step with the native side.

ArgStruct and JCoreScale stay in jniscale. They are scale-specific, so their imports do not change. JCoreScale itself has to import EvtStruct, GetScannerArgStruct and OpenArgStruct from jniscanner so its method signatures match what this class passes. The same import switch is needed in SvcAbstractService-side code, SvcDirectIO-side code and the other service.scale classes that use JniXmlElement.

Once nothing references the old jniscale copies, they can probably be deleted, but I still need to check that no other code uses them. A compile of the whole tree is the real check. A test should confirm that open and getScanner-style calls through JCoreScale still fill in the shared structures correctly.